Several comments in the game canvas class name fields and methods that no longer exist under those names, so they point readers at the wrong things. The loadSprite doc mentions finishLoad. The phase-5 clock comment says timeLimit. Story-flag comments refer to storyFlags[...]. The phase-transition note says processMessages, and the level-loading note says loadLevel. Meanwhile the code uses different names. Anyone tracing the logic from the comments ends up searching for symbols that aren't there. The comments should be brought into line with the identifiers the code actually uses, without changing any behaviour.

The code is consistent with itself, but its comments have drifted. In the main update loop, phase 5 clamps GameData.gameTime against GameData.actionEndTime, yet the comment above it speaks of timeLimit. The interaction-lock check reads GameData.progress[25] and progress[24], but the comment calls them storyFlags. The failed-action chance comment and the menu-selection comment that stores subState into GameData.progress[29] also say storyFlags. The phase-transition block calls GameLogic.updateScreen and then checks nextPhase, but the comment attributes the phase change to processMessages.

Two comments I can't fully verify from this spot. The loadSprite doc says finishLoad runs when both flags are set. The routine that actually runs in that case is probably the one that releases raw data, freeRaw, and I need to confirm this against the loadSprite body. The phase-20 note says loadLevel runs on later frames, while the per-frame step appears to be updateScene. I'll check what the phaseTime != 0 branch calls before writing that name in.

The fix is to rename the references inside the comments and leave the prose otherwise alone. I could rewrite the comments more broadly, but the explanations themselves still seem correct. Only the identifiers are stale, so a targeted rename keeps the review small and avoids adding new inaccuracies. I'm deliberately not renaming the code to match the comments. GameData.progress and actionEndTime are used in many places, and renaming fields for the sake of a comment would reach well beyond this file.

A few points need care. "Storyflags" may still appear elsewhere, such as in GameData or other classes. A project-wide search for storyFlags, timeLimit, finishLoad, processMessages and loadLevel would show whether other comments have the same problem, though this pass only touches this file. I also need to keep the indices exactly as they are (24, 25, 29, 31) and make sure each one still matches the array access beside it.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles unchanged and that each renamed identifier in a comment resolves to a real field or method.